When a web page inside the app asks to pick a picture, the app first asks for camera permission. What happens after that answer is not defined alongside the chooser; it relies on a callback under an odd dollar-sign name that cannot be trusted to resolve. I want the whole flow to live with the chooser. If permission is granted, the chooser opens. If it is denied, the user sees a message that offers to open the app's settings. Either way the page must always get an answer, even an empty one, so its upload request never hangs.

Today the chooser calls PermissionPopupHelper.requestWithInstructPopup with a new WebViewPictureChooser$CameraPermissionCallback and says the flow continues there. Where that class is defined, and whether it resolves at all, is unclear. The permission outcome is the step that decides whether the ValueCallback ever gets an answer, so I want it written and readable here. The same dollar-sign pattern shows up with DialogTracking's background task, which is getting the same treatment.

I'll add a public static nested class, CameraPermissionCallback, implementing PermissionUtils.FullCallback. It holds the chooser and the ValueCallback as final fields. Keeping a named nested class, rather than an inline anonymous callback, means the call site only drops the dollar-sign prefix. It also keeps the two outcomes easy to find. onGranted hands off to WebViewPictureChooser.startChooser(mContext, mCallback), which per the existing intent answers null if not attached. onDenied builds a DialogConfirmOrCancel with str_permission_camera_denied, no prompt, centered text, and posts it on the chooser's activity. I need to confirm that the static accessors getActivity and startChooser exist with those signatures, and that the string resource is defined.

The main edge case is the WebView contract. If onReceiveValue is never called, the page's file request stays open. So both dialog buttons must call mCallback.onReceiveValue(null). The confirm button also starts an android.settings.APPLICATION_DETAILS_SETTINGS intent with a package URI built from the activity's package name. The deniedForever and denied lists are not told apart: any denial leads to the same dialog. I'm accepting that for now. One more thing still needs a look: getActivity returning null if the chooser has lost its activity. The dialog path does not guard against that.

Imports are needed for PermissionUtils, R, DialogConfirmOrCancel and List. A test should pin down four things. A grant reaches startChooser exactly once. A denial shows the dialog. Confirm fires the settings intent for our package and passes null to the callback. Cancel passes null without launching anything. On every path the callback is answered exactly once.